The broadcast constants in this class call the string helper under its old name, `XorStrings.decode`, and that name no longer matches the helper's API. Switch these constant initialisers over so the broadcast classes keep compiling and stay consistent with each other.

In `BroadcastConstants`, `loginResultAction`, `packageNameExtraKey` and `clearDataAction` are static finals built with `XorStrings.decode`. The helper's entry point now goes by `xorDecode`, so every caller has to move with it. The rest of the broadcast package has the same call pattern and needs the same switch: the action classes, the static blocks in `EmptyBroadcastAction` and `MsgBoxBroadcastAction`, and the permission string in `BaseBroadcastAction.sendBroadcastWithPermission`. Nearby call sites also move from `CipherUtils.encrypt` to `CipherUtils.base64EncodeUtf8`, and `SdkBroadcastAction` uses `AppInfoUtil2.getPackageName2` in place of `getCurrentPackage`.

I only change the method name. The string arguments stay exactly as they are, and the plain literal constants such as `ACTION_USERENTITY_EXTRA` are left alone. I am not adding a deprecated `decode` alias that forwards to the new name, because a single name keeps the call sites uniform.

One thing still needs a check: whether `xorDecode` returns the same values that `decode` did. A test should confirm that each of the three constants resolves to the same string before and after the switch.